The preference-reading code in the SurfaceXYGrid activity carries redundant casts. Every getBoolean result is cast to boolean. In the display-size calculation, metrics.xdpi and metrics.ydpi are cast to float. These casts do nothing at runtime, but the IDE flags each one as a redundant-cast warning, which buries real warnings. They also make a reader wonder whether a type conversion is intended. I want these reads and calculations cleaned up so the code is free of these warnings, while every value read and computed stays exactly the same.

The activity reads its state from a SharedPreferences instance. Eleven model-action flags, isCreateModel through isAnimateMode, come from keys "MODEL_ACTION1" to "MODEL_ACTION11", each with a default of false. Sixteen display flags, isShowNodeNumbers through isShowGridLines, come from "KEY101" to "KEY116", each defaulting to true. Every one of these calls is wrapped in a (boolean) cast. SharedPreferences.getBoolean already returns a primitive boolean, so the cast is an identity conversion that the compiler drops. It changes nothing and only adds noise and lint warnings.

The same pattern appears where physical screen size is computed from DisplayMetrics. displayWidthInches divides (float)displayWidthPixels by (float)metrics.xdpi, and the height line does the same with ydpi. The xdpi and ydpi fields of DisplayMetrics are already float, so casting them again is redundant.

The cast on displayWidthPixels and displayHeightPixels is a different matter, and I intend to keep it. Those variables are probably integers, since they come from metrics.widthPixels and heightPixels, which are ints in DisplayMetrics; their own declarations still need a look. Once the divisor's cast goes, Java's numeric promotion turns the expression into a float division anyway, because one operand is float. Keeping the numerator cast costs nothing and makes the float intent clear to a reader. Removing both casts would give the same result only because xdpi is a float, which is less obvious at a glance. Adding a cast in place of either would be the wrong direction.

I am not restructuring anything else. The calls could be folded into a loop over key arrays, or moved into a helper that loads all flags, and the code almost invites it with its sequential key names. But that changes structure and risks mixing up a key. MODEL_ACTION9 feeds isLoadSampleModel, sitting between MODEL_ACTION5 and MODEL_ACTION6, so the numbering is not in field order and a loop would need an explicit mapping anyway. Every key string, default value and assignment target stays exactly as it is. The grid scale reads using getFloat with "KEY121" and "KEY122" already have no casts and stay untouched.

Since the casts are identity conversions, behaviour cannot change. The only failure mode would be an accidental edit to a key or a default during the cleanup, so I will compare each line's key and default carefully. No other files need to change, because the field types and the preference keys are the same.

A test is mostly a regression guard. With a mocked or in-memory SharedPreferences holding known values for each MODEL_ACTION and KEY1xx entry, each flag should come out equal to its stored value. With the preferences empty, the model-action flags should fall back to false and the display flags to true. For the display size, a DisplayMetrics with fixed pixel counts and non-integer xdpi and ydpi should produce inch values that match floating-point division rather than truncated integer division. That check proves the float promotion still holds after the divisor casts are gone.